The onCreate code of the party beats screen is full of explicit casts on every view lookup: the sixteen pad images, the load-song layout, the play button, and the record button, icon and label. The platform's lookup already returns the type the field expects, so the IDE and lint flag each cast as redundant. This is warning noise that hides real issues. The sibling beat screens (electric, acoustic, hip-hop and others) have the same pattern. I'd like these lookups cleaned up consistently across the screens, with no change in what any pad, button or recorder does.

Right now onCreate assigns pad1View through pad16View by casting each findViewById(R.id.lblN) result to ImageView. The playButton and recordIcon get the same ImageView cast, recordButton is cast to LinearLayout, and recordLabel to TextView. The load_song view is cast to LinearLayout even though it is only used to call setOnClickListener on it in place. Every one of these casts except the load_song one was needed when findViewById returned a plain View. With the generic signature, the return type is inferred from where the result goes, so in assignment position the cast adds nothing and the tooling reports it as redundant.

The fix is to drop the cast on each lookup and leave the rest alone: the field types, the ids, and the order of the listener wiring. For the fields, the assignment target drives inference, so pad1View still ends up an ImageView and recordLabel a TextView. The load_song call needs a moment's thought because its result is never stored. It is used directly as the receiver of setOnClickListener. There the type probably infers as View, and setOnClickListener is defined on View, so removing the LinearLayout cast still compiles and behaves the same. I'll keep the surrounding parentheses so the line matches the sibling activity that uses the same shape. I could have introduced a local variable typed LinearLayout, as the electric screen does. But nothing else here uses that layout, so the bare call is enough. I'm not replacing the sixteen pad assignments with an array or a loop either. That would be a real refactor touching the onClick dispatch, and this task is only about warning noise.

On edge cases, the runtime picture stays the same. A cast of this kind was checked at runtime before, and the compiler still inserts an equivalent checked cast for the inferred type. So if a layout ever pairs a stored field's id with a different widget class, it fails with the same ClassCastException at the same point. Only the load_song lookup becomes more forgiving, since nothing checks it against LinearLayout any more. The one build-level assumption is that the project compiles against an SDK where findViewById is generic. The sibling screens rely on the same thing, but the build configuration is still worth a quick look.

For consistency I'm applying the identical cleanup to the other beat activities that share this onCreate pattern: the electric, acoustic and hip-hop screens and any others built the same way. There the pad fields, record widgets, play button and load-song lookup get the same treatment, and any explicitly typed locals, such as loadSongLayout or loadButton, just lose the cast.

There is no new behavior to test, so what matters is that nothing regresses. The project should compile without the redundant-cast warnings. Opening this screen should still wire all sixteen pads to the activity's onClick. The play button should still toggle the song, and the record button should still switch the icon and label between start and stop. A simple instrumented test that launches the activity and clicks a pad, load, play and record would catch any mismatch between a field's type and its layout widget.